The home screen's list item code is very hard to follow. Types, fields and calls have unclear short names, and one field called `navigator` isn't used for navigation at all: it controls taking a snapshot of the EMI result card. Anyone changing the padding, spacing, button shape or screenshot behaviour has to guess what each call does. I want this item, and the lambdas that pass values down to it, to use clear names that say what each value and call is. The screen should render and behave exactly as it does today.

Today `HomeItemContent` builds one column item for the home screen. It takes a padding value typed as `k0_2` and reads only its `d()` result as the top inset. It fills the width using `c_2.a` and pads with `b_2.i` and an `l0_2` built from 16, that top inset, 16 and 16. It then hands a value called `navigator` (typed `y5.a_2`) to `y0_2.e` together with an `EmiResultContent` lambda. After that it places spacers via `b_2.c`/`c_2.k`, a button sized by `c_2.e(fillMaxWidth, 50)`, and a `y.f_2.a(padding)` shape. None of these names says what it does, and the `navigator` name points the wrong way.

Going by how the values are used, `k0_2` acts as `PaddingValues` and `d()` as `calculateTopPadding()`. `l0_2` is a `PaddingValuesImpl` with start, top, end and bottom. `y0_2.e` is the `Capturable` composable, which wraps the result card. So the `y5.a_2` value is really a `CaptureController`, not a navigator, and that is the most misleading name here. The size and layout helpers line up with `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `SpacerKt.Spacer`, `SizeKt.width`, `SizeKt.height` and `RoundedCornerShapeKt.RoundedCornerShape`.

I'm renaming rather than wrapping. Adding local helper functions with nice names on top of the unclear ones would leave two layers to read and would still hide the real types in the field and constructor signatures. Using the real library types directly lets the compiler check that each value is what I think it is. The argument order, the group keys (-483455358, 404586814), the flag ints (3080, 2, 805306416, 500) and the number of `end(false)` calls all stay as they are. The comment about the four end calls pairing with open groups still holds, since I add no new group.

The rename can't stop at this class. `HomeLazyColumnContent` and `HomeScreenContent` carry the same `navigator` field and `k0_2` parameter down to `HomeItemContent`, so their fields, constructors and casts change to `CaptureController` and `PaddingValues` too. The lazy list scope type `y_2` becomes `LazyListScope`, its `a` call becomes `item`, and `c_2.b` becomes `SizeKt.FillWholeMaxSize`. Whoever builds `HomeScreenContent` probably passes the controller under the old type and needs updating as well. The loan form code uses the same unclear padding, keyboard and row types, so it gets the same treatment. The comment in `HomeScreenContent` that says `HomeItemContent` reads only `d()` will need a look so it names `calculateTopPadding()` instead.

There are a few things to watch. `padding` still feeds both the column inset and the button's corner radius, so the comment tying the two together remains true. The spacers map to `SizeKt.width` on `companion`. Whether a width-only spacer gives any vertical gap inside a column still needs a look, but that is a separate question and this rename shouldn't change what the call does. `FillWholeMaxWidth` is shared between the column modifier and the button's height modifier, just as `c_2.a` was. The result lambda is still rebuilt on each pass with the same state holders.

A test should pin down that nothing visible moves. In a compose UI test, the item's top padding should equal the scaffold's top content padding while the other sides stay at 16. The button should be 50 high and fill the width, with rounded 16 corners. Calling capture on the controller passed through `HomeScreenContent` should produce a bitmap of the EMI result card, which shows the controller reaches `Capturable` intact through both wrapper lambdas.